The support screen has no way to turn diagnostic mode on or off, although the app keeps a diagnostic-mode setting. Users should get a DIAGNOSTIC MODE switch there that shows the saved state and changes it, so that log files can be captured while chasing a problem. The bug report's connection line is also unreliable. With no adapter connected it should read "unknown", and with one connected it should name the connection itself instead of dumping the whole summary object.

Kind 0 in get() already calls PaintFactory.setFlag(0, requireContext(), "diagnostic_mode"), which opens the diagnostic-mode preferences. It then throws that result away and returns a new SsmProtocol. The fragment builds a lazy over kind 0 but never keeps it, so nothing can read or write the setting. The fragment will cast the value to SharedPreferences, which means setFlag probably already returns them. I'll make kind 0 return that value and drop the SsmProtocol, rather than add another kind that would open the same preferences a second time. I still need to check that nothing else relies on kind 0 producing a protocol object.

In the bug-report branch, the descriptor is resolved from the stored VIN, so it can produce a value even when no adapter is connected. I'll throw early when controller.connectedLink is null. That lands in the existing failure path and the report falls back to "unknown". When a descriptor does come through, I'll report its connection field instead of the whole ConnectionSummary, whose string form probably isn't meant for users.

Around this, the support fragment needs to hold the kind-0 lazy and add the switch, which reads and writes diagnostic_mode_enabled. FileLogger needs to follow that key. Whatever calls followDiagnosticMode at startup still needs a look. Tests should check that kind 0 yields the "diagnostic_mode" preferences, that flipping the switch persists the flag, and that a report built without a connected link says "unknown" while a connected one names the connection.